The photo editor tests repeat the same plumbing in several places. Each waiting loop sleeps and advances the main looper clock by hand, but only the settling loop keeps the view's surface in step with its size, so the wait for the editor to close behaves differently. The checkerboard test writes its own PNG instead of going through the shared photo writer. The face-beauty test drives the seek bar by hand. One comment calls the black part of the test photo a quarter when it is half. I want one shared path for each of these so the tests stay consistent and readable.

Today `settle()` runs a loop that, on each pass, sleeps 50 ms, idles the main looper for 50 ms, and then checks whether `shown.photoView` has changed width or height since the last pass. If it has, it calls `surfaceChanged` with the new size, as a window would. `finished(PhotoEditor)` has its own loop that does the sleep and idle but never touches the surface. So while a test waits for the fade-out to finish the editor, a relayout would leave the surface at a stale size. That gap is easy to miss and would show up only as a flaky test.

I'll lift the body of the settle loop into a private `step()` that does one 50 ms tick and the surface resize, and have both `settle()` and `finished()` call it. The loop bounds stay as they are: settle runs at least 12 passes and up to 200 while the spinner shows, and finished allows up to 100 passes until `isFinishing()`. I considered just adding the resize check to `finished()`, but that keeps two copies that can drift apart again. A single step method is the thing the code keeps reaching for.

The photo writer has the same problem. The colour-split `writePhoto` paints the right half through a clip rect and compresses to JPEG at quality 90. The checkerboard test opens its own `FileOutputStream` and writes PNG at 100. I'll split the file-writing tail into an overload that takes the bitmap and a `CompressFormat`, using quality 90 for JPEG and 100 otherwise, so both callers keep the quality they use now. The checkerboard test has to be PNG, because JPEG artefacts would smear its two-pixel checks, so the format has to stay a parameter rather than being fixed.

In the face-beauty test I'll use the existing `slide` helper instead of fetching the seek bar, setting its progress and calling `onStopTrackingTouch` through the shadow. The test then reads like the others. It also drops the local `bar`, whose value was reused across two buttons. The old code called `settle()` after the second slide. Before I drop that call I need to confirm that `slide` settles on its own. If it does not, the asserts on `eyeEnlargeStrength` and `slimStrength` could run before the panel has applied them.

Two small cleanups go along with this. The helper that decodes the saved DCIM file can return `BitmapFactory.decodeFile` directly instead of assigning it to a local first. The comment in `cropKeepsTheSquareOrTheDraggedBox` says the left quarter is black. The clip rect covers x from 1200 to 2400, which is the right half of the 2400-wide bitmap, so the black area is the left half. The comment's point, that a centred square starts 400 px from the left inside it, still holds, so only the word needs to change.

Nothing here should change what the tests assert, so the check is that the whole class still passes. Waiting for the editor to close now also follows layout changes, which should only make those tests steadier. I should also run the checkerboard test and confirm it still decodes a lossless image with crisp checks. I also want to confirm that the face-beauty test still sees 0.8 and 0.3 after switching to `slide`.